On the profile edit screen, a user whose Taobao account is already authorised (shown as "已授权") has no way to revoke it. Tapping the Taobao binding row should ask "确定取消授权?", then revoke the authorisation on confirm. It should toast "已取消授权" and show "未授权" afterwards.

Today the profile screen reads the user's special_id to decide whether tv_tb_sate says "已授权". Tapping rl_bind_tb probably only handles the unauthorised case, starting the Taobao binding flow, so an authorised user cannot undo it. I want the authorised branch of the rl_bind_tb click to open a confirm dialog titled "确定取消授权?" with a tv_confirm button. Confirming should call the server endpoint that clears the binding, then toast "已取消授权" and refresh the label to "未授权". I'd rather do that refresh directly than rebuild the whole profile. If the request fails, the label should stay unchanged. I still need to check that the local fake server supports the unbind call and resets special_id to 0.

The test logs in and gives the user a non-zero special_id. It checks the label, the dialog title and the toast. It waits for "未授权", asserts that the server's special_id is now 0, and asserts that no other activity was launched. That last check guards against the tap still starting the bind flow.